When loading the next page of the after-sale list fails, the list cannot recover. The page is effectively skipped and the load-more footer does not offer a retry. A failed later page should be requested again when the user taps the load-more row. The same gap exists on other paged screens.

Today `onLoadMoreRequested` raises `pageIndex` before calling `getAfterSaleOrderList`, so the observer sees the new index and appends. On success that is fine. On a failure the observer only stops the spinner and toasts. The index stays raised, so the next load-more asks for the page after the one that failed. The adapter is probably never told the load failed, so its footer likely stays stuck. Separately, the observer is registered with `this`. In a fragment, that owner outlives its view, so a recreated view probably adds a second observer.

After the `when`, I step `pageIndex` back and call `adapter.loadMoreFail()` for any result that is not `Result.Success`. That covers `Result.Failure` and any other non-success result. I do this only when `pageIndex > 1`, so a failed refresh or first load at page 1 is left alone. I also switch the registration to `viewLifecycleOwner`. The other paged fragments and activities need the same handling, and the comment in `onLoadMoreRequested` should mention the step back.

A test should pin down three things:
- A failed page 2 leaves the index at 1 and calls `loadMoreFail`.
- Tapping load-more afterwards requests page 2 again.
- A failure at page 1 leaves the index at 1.